When a game ends, the result banner shows, but the result menu that should follow it never takes over the screen. Players cannot pick an entry such as playing again, and any key just goes back to the main menu. When the menu is used, a win can also be lost from the saved record, because the result is written only after the chosen action has run. The banner should give way to a working result menu. A confirm pressed while the banner is still up should still leave at once. Every confirm on the menu should record the game as played and, if won, as a win.

In the draw code, menuOffset counts up once per frame only while it is below -28. It therefore stops at -28 and never reaches 0, even though the comment says the menu takes over at 0 or more. The key handling has the same fault: whenever phase is 3, it turns a pause request into GameMain.pendingAction and sends input down the teardown path. So even a visible menu would never get its keys. I will make the counter run up to 0, and let the phase 3 teardown handling apply only while menuOffset is still negative. The banner then keeps its quick way out, and the menu owns input once it appears.

Recording is the second problem. The call to GameSaveStore.recordResult, keyed by recordSlot or recordIndex modulo 9, runs after the menuOffset branches. One of those branches (the menuOffset == 1 entry) probably starts a fresh game, and another calls setScreen(13). A new game likely resets resultCode, so checking resultCode == 1 afterwards would record a loss. I could save resultCode in a local and keep the call where it is. It is simpler and clearer to record first, before any branch runs, so every confirm on the menu counts exactly once with the real outcome. The old comment about a record sound becomes wrong and goes.

The banner path needs a look too, since a confirm there also has to record the game through its own teardown. A test should play to mate and wait for menuOffset to reach at least 0. It then picks play again with DOWN and FIRE, and checks that phase is 0, the board matches its starting cells, and the played count went up by one. It then wins a second game, confirms during the banner, waits for the main menu, and expects played and won to have each gone up by two in total.